SeverityCount and several other Realm-persisted entity classes do not expose the per-field get/set accessors that Realm's generated proxy expects to override. Without them, persisting and reading these objects through the proxy does not work. Each persisted field needs the accessors the proxy relies on.

SeverityCount is an open Entity with mutable fields id, ok, info, warn and error. Its equals and hashCode read those fields directly. It has no backtick-named `realmGet$field` / `realmSet$field` methods, and Realm's generated proxy expects to override exactly those. So for each persisted field I add an open getter that returns the field and an open setter that assigns it, with the field's exact Kotlin type: Int for the counters, String for id. They need to be open so the proxy subclass can override them. The names must match the property names exactly, and I keep them in a simple alphabetical order.

The same pattern applies to the other entities. Nullable fields keep their nullability, and RealmList fields stay RealmList. For example, NotificationsCountFolders holds a nullable SeverityCount, so both classes need the accessors. I still need to check the remaining entities for any field I miss.

A test should round-trip a SeverityCount through Realm and confirm that all five fields come back, with equals and hashCode unchanged.